The new permissions editing screen needs to list a file's vendors with their active states in order, copy them, and turn vendors on or off by text id or in bulk. SupportedVendors only offers lookups and a single VendorId setter, so the editor cannot be built.

SupportedVendors keeps a map from VendorId to an active Boolean. Today it offers inList by VendorId, isActiveVendor by String, and setActiveState by VendorId, which ignores an empty id. There is no way to walk the entries. That means the new PermissionsEditor cannot copy a SupportedVendors in its load method, and the permissions panel cannot list vendors with their state. I plan to add getVendorPermissionsList, which returns a fresh list of VendorPermissions built from the map entries. I am not exposing the map itself, because callers could then change it. The order of the list is whatever order the map iterates in, so I need to check that the map keeps insertion order if the listing order is meant to be stable.

I am also adding String overloads of inList and setActiveState, plus a setMultipleActiveState that loops through the existing setter. Because of that loop, it also skips empty ids. Tests should pin down three things. First, the list reflects each vendor's active flag. Second, a copy made through the editor's load holds the same entries. Third, bulk activation and deactivation update every id given.